When the player is riding a flying mount or climbing, the mouse handler takes the camera turn that vanilla applies and undoes it, then routes the input into the mount's flight or climb look. The current pitch and yaw go back to their earlier values, but the previous-tick rotation values do not. So vanilla's turn still leaks into interpolation, and the view can jitter or smear between frames. After undoing the turn, no trace of vanilla's turn should remain.

At HEAD the mixin records the player's xRot and yRot before vanilla's turn runs and sets liberanimalium_capturing. At RETURN it writes those saved angles back with setXRot/setYRot. It then forwards the step to climb.turnLook or rotComp.changeFlightLook, dividing out the 0.15 factor for the flight look. The catch is that vanilla's Entity.turn also shifts xRotO and yRotO by the same delta. Those fields are used to interpolate rotation across partial ticks. Restoring only the current angles leaves the old angles moved, so the rendered rotation between them briefly lerps toward vanilla's turn before snapping back. That matches the jitter or smear described above.

My fix is to also capture xRotO and yRotO at the same place I save the current angles, in two new fields, and to write them back directly in both restore paths, the climb branch and the flight branch. I prefer restoring saved values over subtracting the delta. It is exact and matches how the current angles are already handled. Vanilla may also clamp pitch, so a subtracted delta would not always cancel cleanly. I assign the fields directly because there is no setter for them, and they are probably public on Entity, which still needs a check. A test should turn the mouse while mounted and assert that both xRotO and yRotO equal their pre-turn values after the handler returns.